Letters typed before any left or right shift key has been seen get a shift value of -2, which does not fit the intended coding. They should get -1, which probably serves as the "no shift seen yet" marker, distinct from 0 and 1, so downstream analysis reads them consistently.

The loop walks the sorted, cleaned key list and keeps a running `shift` that starts at 0. Whenever a key with `keyLocation` 2 or 3 appears, `shift` takes that location. According to the comment, each letter is then tagged with `shift - 2`. Letters after a location-2 key get 0, and letters after a location-3 key get 1. Letters before any such key fall through with the starting 0, so they come out as -2. That value is probably not what anything downstream expects as its "unknown" marker.

The smallest fix is to start `shift` at 1, so the same subtraction gives -1 for those letters. I could instead special-case the tagging with a "seen" flag. Changing the starting value keeps the arithmetic in one place and leaves the 0 and 1 results unchanged. I'll update the comment to match. Any code that checks for -2 still needs a look. A test should cover three cases. A letter before any location-2 or location-3 key should give -1. A letter after a location-2 key should give 0, and one after a location-3 key should give 1. A sequence with no shift key at all should give -1 throughout.